The banner activation path still asks the bid coordinator for its ad unit through the old accessor name, while the coordinator now calls it the active ad unit. This listener should log and build the MoPub banner request against the coordinator's active ad unit, so it stays consistent with the other listeners.

DtbActivationListener picks a banner size. It uses 728x90 when the DTB size's height matches ADSIZE_728x90 and 320x50 otherwise. It then logs the ad unit and creates a MoPubBannerAdAdapter with the coordinator, the ad unit ID, targeting info, the size and the helper factory. Both the log and the factory call read the ad unit through bidCoordinator.getAdUnitId(). The Amazon banner and interstitial listeners now read it through getActiveAdUnit(), so this class has to follow. If it keeps the old name, it probably no longer matches the coordinator's API.

I'll switch both call sites to getActiveAdUnit(). The comment says the logged value and the value passed on are the same, so both need to change together. The size logic and the other arguments stay as they are. I still need to check whether anything else calls getAdUnitId() on the coordinator. A test should confirm that the adapter receives the coordinator's active ad unit, and that a 728x90-height bid still maps to ADSIZE_728x90 while any other height maps to 320x50.